Several portfolio job tests wait for the server to reflect a change: that a trade is held, that a trade is deleted, or that the account stores the chosen brokerage. Today they ask the server from inside the UI waiting helper, which runs the check on the Swing event thread. To avoid the warning the connection service gives for calls on that thread, each test turns the warning off through a global flag. The tests should check server state without blocking the event thread and without silencing a warning that exists to catch exactly that mistake.

Right now the tests call AppHarness.waitFor with conditions that end in ClientConnectionService.get().get(...), either directly or through orderTickers(). The comment in orderTickers says it is "asked on the event thread too (waitFor)", so waitFor evidently evaluates its condition on the EDT. Before each request the code sets HttpConnectionService.SUPRESS_EVENT_THREAD_WARNING = true. That flag is static and is never reset anywhere in these lines. Once set, it probably stays on for the rest of the run, which would also hide real event-thread calls made by the application under test.

The root problem is where the condition runs. A blocking HTTP round trip does not belong on the EDT, and the flag only hides that. What I want is a small polling loop that evaluates the condition on the test's own thread. It should use AppHarness.TIMEOUT as its deadline, sleep 100 ms between attempts through AppHarness.sleep, and throw an AssertionError naming what it was waiting for. With that in place the flag assignments can go, and so can the import of HttpConnectionService. I could add a variant of waitFor to AppHarness, but the need is confined to this test class, so a private static helper here is enough.

The brokerage wait is the tricky case. Its condition mixes UI work with a server query: it re-types the brokerage on the AccountPage whenever the record has loaded and the value differs, and then asks loadUserPrefs. Once the condition runs on the test thread, the UI part has to go back onto the EDT. I'll wrap it in AppHarness.onEdt, returning null, and keep the server query outside that call. The check on account.getRecordId() stays inside the EDT block, so it still reads page state on the right thread.

The other waits need care too. The wait for the import to reach the cash only reads sim().buyingPower, not the server, so it can stay on AppHarness.waitFor. Only the conditions that hit the server move to the new helper: "the server to hold the trade", "the trade to be deleted", and the brokerage wait. orderTickers still returns List.of("?") between pages, when Env or the connection service is null. Called off the EDT, those reads are unsynchronized, but they only gate a retry, so a stale null just means one more poll.

To verify, I'll run these tests with the suppression flag left at its default. They should pass without the event-thread warning appearing. The trade and delete waits should still time out with a message naming the expected state when the server never reaches it.